In BusinessMainActivity, the refresh after returning from the business detail screen relies on a bare literal request code of 1. The check should be tied to the business detail request code that the list fragment uses, so the two cannot drift apart.

Today onActivityResult in BusinessMainActivity calls super, then refreshes the BusinessMainFragment only when resultCode is RESULT_OK and requestCode equals the literal 1. Nothing ties that 1 to where the detail screen is launched. If the launching side ever changes its code, the refresh silently stops. It could also fire for an unrelated launch that happens to use 1. BusinessListFragment already exposes a REQUEST_BUSINESS_DETAIL constant, so no other file needs to change. I'll compare against that constant and import BusinessListFragment, rather than keeping a private copy of the number in the activity.

The instanceof guard and the call to refresh() stay the same. Results other than RESULT_OK are still ignored. I should still check that REQUEST_BUSINESS_DETAIL equals what was effectively in use, probably 1, and that the fragment starts the detail screen in a way that routes the result to this activity with that code. A test should pin that RESULT_OK with REQUEST_BUSINESS_DETAIL triggers refresh(), and that other codes or results do not.